The mask-view handling in XiaoYiMainAdapterDelegate uses the placeholder lambda parameter name `view1` throughout, and the helper that takes the mask off the card has a `View view1` parameter. These names say nothing about which view is meant. In the remove listener it is also confusing, because that lambda ignores its argument and acts on the captured mask. Rename them so readers can tell the clicked view, the removed view and the mask apart. Behaviour must not change.

Right now the mask is wired up the same way in two places: where a new XiaoyiDefaultMaskView is built, and where a cached one is restored from maskViewCache. Each time, the click listener passes its own `view1` argument to removeMaskView. The remove listener also declares a `view1` but ignores it and passes the captured `maskView` instead. Because both lambdas use the same placeholder name, they look interchangeable, and the difference between them is easy to miss. removeMaskView adds to the confusion: it drops the cache entry for the form id and then calls formHostLayout.removeView on a parameter also called `view1`, although that parameter is always the mask.

I'll rename the click lambda parameter to `clickedView` and the remove-listener parameter to `removedView`. That makes it visible that only the click path uses its argument. The helper's parameter becomes `maskView`, which says what it is meant to receive. Inside removeMaskView the new name shadows no field, and inside the lambdas `maskView` still refers to the local, so nothing resolves differently. I'll leave the lambda bodies alone. I could switch the remove listener to pass `removedView`, but I don't know whether the listener's argument is always the mask, so that would risk a change in behaviour. Sibling files get the same treatment: `view1` becomes `clickedView` in TorriFenMainView, and a `content2` map becomes `contentMap`. This is a pure rename, so the existing behaviour is what needs checking. A test should still confirm that clicking the mask, or firing its remove listener, takes the mask off formHostLayout and evicts it from maskViewCache.